The bottom-sheet binding classes, such as the backup sheet, rest on a small pair of helpers whose names are unclear: an interface `a_2` whose root accessor is `b()`, and a lookup helper `b_2.a` whose result each caller casts by hand. Anyone reading or calling these bindings has to learn this private vocabulary, and the classes do not fit the standard AndroidX view binding contract. They should follow that standard contract and its usual naming, so callers get the root the familiar way. Bind must behave as it does now: every required view is checked, and a missing view is reported by its id.

Today `BottomSheetBackupBinding` implements `c4.a_2` and exposes its `CoordinatorLayout` root through an overridden `b()`. Its static bind walks sixteen ids inside a labelled `missingId` block. Before each lookup it sets `id`, fetches the view with `b_2.a(rootView, id)`, casts the result to the field type, and breaks out on null. The break leaves `id` naming the view that was not found. The five `vBackupLine` views and `vDlgMissionHandler` are kept as plain `View` with no cast. The sibling bindings for the print sheet, the general settings sheet and the duplicate sheet follow the same pattern.

The problem is naming, not behaviour. `a_2`, `b()` and `b_2.a` say nothing about what they do, and they keep these classes outside the standard AndroidX contract. That contract is `androidx.viewbinding.ViewBinding` with `getRoot()`, plus `ViewBindings.findChildViewById` for the lookups. I will switch the imports, the implemented interface, the override name, and every lookup call. The labelled block, the order of ids and the missing-view path stay exactly as they are. I could keep the local interface and only rename its method, but that would still leave a private type where a standard one fits. It would also keep the separate lookup helper, with the same unclear name.

`findChildViewById` is generic in its return type, so the explicit casts such as `(Button)`, `(LinearLayout)` and `(ImageTextView)` go away. The assignment still carries an implied cast to the declared local type. The duplicate sheet's comment says a view of another class under an id throws `ClassCastException` rather than the missing-view error, and that should still hold. For the `View`-typed locals nothing is narrowed, so any view type with those ids is still accepted.

One edge case needs care. I should confirm that `findChildViewById` searches the same scope the old helper did, meaning descendants of the `CoordinatorLayout` root, so that nested views such as the `LinearLayout` rows and the `ImageTextView` fields are still found. The null check after each lookup has to mean "absent" as it did before. If the old helper differed, for instance by also matching the root itself, a layout could start failing in bind. That is worth a look before I rely on it.

Other code has to move with this. Any caller that reaches the root through `b()` on these bindings probably needs to call `getRoot()` instead, and that needs a search across the project. The `androidx.viewbinding` artifact must be on the module's classpath, which I still need to check. In the duplicate sheet, the ids are read from `R.ViewIds` and should come from `R.id` like the others. The settings binding has a field comment that still says `b()` returns the root, so it should probably be updated to match. Whether `a_2` and `b_2` are still used anywhere afterwards also needs a look.

A test should inflate the backup sheet layout and bind it, then assert that `getRoot()` returns the very object passed in. It should check that each of the seventeen fields is non-null and has the expected type. A second case should bind a layout missing one view, for example `vBackupLine3`, and assert that the exception names that id rather than the previous one. A third should place a view of the wrong class under an id such as `btBackupClose` and assert that `ClassCastException` is thrown, so the implied cast keeps today's behaviour.